Callers across the app fetch localized strings and colours through ResourceHelper's oddly suffixed getString2 and getColor2 accessors. The name says nothing about how they differ from the plain forms, and it adds noise at every call site. Callers should use the plain ResourceHelper.getString and getColor names, so the helper reads like the usual Android API and the variants stop confusing people.

GameOverlay calls ResourceHelper.getString2 in two places. One picks the mouse menu label: close_mouse when mouseEnabled is true, mouse_action otherwise. The other feeds text_connect_time into String.format for setConnectTime. The same pattern runs through ConfigPCController, PrivacyAgreeDialog, ConfigPreviewBar and the Kotlin GiftListDialog, which also uses getColor2. I want one consistent name for these lookups. I switch each call to getString or getColor and leave the arguments and ternaries as they are, so the chosen resource ids and the formatting stay the same.

ResourceHelper itself probably has to change too, either by renaming the "2" methods or by making sure getString and getColor return the same values. I still need to check that any existing plain getString does not have a different signature or behaviour, such as needing a Context. Every remaining caller of the old names must move as well, or the build breaks. A test should confirm that the mouse label flips with mouseEnabled and that the connect-time text still formats correctly.